The notification store is accessed and typed inconsistently across the app: screens reach it through different entry points and read records through differently named fields. The listener service must record notifications as the same record type the home, notifications and details screens read back.

The listener service already reaches the repository through NotificationRepository.Companion.getInstance(this). For each new notification it first calls deleteSince with the package, title and text and a cutoff of System.currentTimeMillis() minus 10000. It then inserts a new record built from the same values and statusBarNotification.getPostTime(). The only mismatch left in this class is the record type: it still builds a NotificationEntry. The repository now accepts and returns a NotificationEntity, and the fragments read that type through getId, getPackageName, getTime and getText. So I swap the import and the constructor call here. I also need to confirm that the entity's constructor takes package name, title, text and time in this order.

Both deleteSince and insert now queue their work on the repository's single background scheduler. That keeps the stale-duplicate delete ahead of the insert, and it keeps Room writes off the main thread. A test should post the same notification twice within a few seconds and expect one stored row carrying the post time. It should also check that getNotifications(0) returns that row.